The air ticket pay listener, like the other bill payment listeners, still calls the loading dialog through unclear one-letter names: a class, a field, a colour field and methods whose purpose cannot be read. It also calls text-input, session-branch and agent-preference helpers by names that no longer match the rest of the app. I want this listener aligned with the shared dialog library's public API and the current helper names. The request payload and the "Submitting your request..." dialog must behave exactly as before. Then the listener builds cleanly and can be read and maintained.

Right now the listener reads the passenger names, description and customer phone through AppUtils.inputText. It takes the debit branch from target.session.debitBranch. It fills agentMobileNo, agentId and agentCategory from getAgentMobileNo, getAgentId and getAgentCategory on AgentPreferences. For the loading dialog it builds an f_2 with type 5 and pulls its field O as a b_2. It sets that object's c to a green colour and calls a(), then sets the title through i(). None of those names says what it does. The sibling listeners for other billers, Safaricom postpaid and DSTV are moving to the same vocabulary, so this one would be left behind.

The fix is to call the dialog through the SweetAlert library's own classes. The dialog becomes a SweetAlertDialog and the helper comes from getProgressHelper(). The colour goes in through setBarColor and the title through setTitleText. The bare a() call has no clear counterpart, so I am dropping it along with the direct field write. I still need to check that the progress wheel spins and shows the new colour without it. On the data side, the calls become AppUtils.getText, session.branch, getMobile, getFsanosName and getCategory. I could keep wrapper methods under the old names, but the other listeners call the current names directly, and one naming scheme across them is simpler.

The main risk is a silent change in the request. Each renamed preference accessor has to read the same stored value the old one did. That matters most for agentId, which now comes from getFsanosName, a name that does not obviously mean "agent id", so I will check what it reads. session.branch must hold the same value that debitBranch held. The JSON keys, action and txn_option "CASH" stay untouched. The spinner read still calls getSelectedItem() directly and still throws when nothing is selected, as its comment says. That is out of scope here.

A test should capture the JSON object built for a filled-in form and assert every key and value, especially debitbranch, agentMobileNo, agentId and agentCategory, against the stored preferences. It should also check that the dialog is non-cancelable, uses type 5, has the "Submitting your request..." title and the #A5DC86 bar colour, and is shown before the request goes out.